The test helper that simulates finger touches can send a view more than one ACTION_CANCEL touch event. After a drag-and-drop has started, a cancel step still reaches the views as a touch event, even though they were already cancelled when the drag began. The same happens when the drag starts on a cancel step. Once a drag takes over, views should get exactly one cancel and no more touch events. Every later finger step should go to the drag instead, so tests see what a device does.

Today `finger` checks `mLocalDragState` before anything else. When a drag has just begun, it sets `dragging` and calls itself with ACTION_CANCEL, which sends a cancel touch event. Then it sends DRAG_STARTED. For any action other than cancel, it sends DRAG_LOCATION or DROP, plus DRAG_ENDED on up, and returns early. The gap is the cancel action: it skips the drag branch and falls through to the touch dispatch. So while a drag is active, a cancel step gives the views a second ACTION_CANCEL. If the drag starts on a cancel step, they get two in one call. The recursion plus the early return and fall-through make this hard to see.

I'm flattening it into one straight sequence. If we are not yet dragging, send exactly one touch event to `screen()`: a cancel if the drag starts now, otherwise the real action. If the drag starts, send DRAG_STARTED. While dragging, every step becomes a drag event, DROP on up and DRAG_LOCATION otherwise, with DRAG_ENDED after the drop. Cancel no longer gets special handling in the drag branch. This removes the recursion and the return, and each event type is decided in one place. One open point is that a cancel during a drag now turns into a location update and not an end, so the drag stays open. That is probably worth a separate look. A test should check that a started drag delivers exactly one ACTION_CANCEL to the dragged view, even when a cancel step follows. It should also check that later moves produce DRAG_LOCATION and that up produces DROP then DRAG_ENDED.